In the settings fragment, the method that rebuilds the right-hand detail panel for a selected category collects its entries in a local list called `datas2`. The name is vague and reads like a leftover, so the method is harder to follow. The list should be renamed to say what it holds, the detail entries for the chosen category, and the panel's behaviour should stay exactly the same.

`changeChildRight(int index)` stores `index_current`, builds a local list of `SetBean`, and adds a single entry chosen by the index. Index 0 gives setting, 1 gives feedback, 2 gives about, 3 gives user, 4 gives privacy and 5 gives network. It then builds a new `ItemTypeListAdapter`, passes the list to `rightAdapter.setData`, and attaches the border listener. The only problem is the name `datas2`. The "2" hints at some other list this one pairs with, and "datas" says nothing about what is inside. I'll rename it to `detailItems`, since every entry is the detail item for the right panel.

This is a pure rename of a method-local variable, so it touches only its declaration, the six `add` calls and the `setData` call. No other method or file can refer to it. I'll leave the type codes, including user and privacy both using -2, and the if/else chain exactly as they are, because changing them is outside this task. The rename could also shadow a field with the same name, so I'll check that no field is called `detailItems`. No new test is needed. Any existing check of the right panel's content for each index should still pass.